The failure mapper's fallback path is still written for the old status-carrying exception, which held the gRPC-style status type we are moving off. Call failures now arrive as FailureException, whose error is the new status object. The fallback needs to accept that exception and build its RpcException from that status code, so unhandled kinds still map to the right code.

For any kind it does not handle, `CameraStartFailureMapper`'s default branch casts the incoming object to `RpcStatusException` and takes its cause. A cause that is already an `RpcException` passes through, and `HttpException` gets its own handling. A `NetworkErrorException` cause becomes an RpcException with code 15. Anything else becomes "RPC failed due to internal issue.", with the code taken from `statusException.status.code` through `StatusCodes.fromCode`. The javadoc on `intArray2dMapper` notes that its kind, 14, lands in this branch. Callers now hand this branch a `FailureException`, whose `error` field is the status itself, with `code` read directly (as `RetryPredicate2` now does). So the cast and the `.status.code` read no longer match the incoming object.

I'll cast to `FailureException` and read `error.code`. The cause-based mapping stays the same, and I'll update the javadoc to match. A null cause still falls through to the internal-issue case. Other uses of `RpcStatusException` probably need a look too. Tests should cover three cases for the kind-14 mapper: a non-network cause maps to the code from `error.code`, a network cause maps to 15, and an `RpcException` cause passes through unchanged.